The route details bottom sheet loses its route whenever Android recreates it, for example after rotation or after the app is restored from the background. It comes back empty or broken because the route was only held in memory. The dialog should show the same route after being recreated, matching what the other club and event screens are also being fixed to do.

Right now `BottomDialogRouteActive` gets its data only through `setRouteActive`, which stores the `RouteActiveResponse` in a plain field and returns the dialog for chaining. When the fragment manager recreates the dialog, it uses the no-argument constructor. Nothing calls `setRouteActive` again, so `routeActive` is null when the view is built. The fix is to keep a copy of the route in the fragment's arguments, which the framework saves and restores, and read it back in `onCreate`. Reading it there, after `setStyle` and before `onCreateView`, means the view always sees a filled-in field. I serialize with Gson to a JSON string rather than making the model Parcelable or Serializable. That avoids touching the response class, and it matches how the sibling fragments (`ClubBlogFragment`, `MoreInfoFragment`, `CreateClubFragment` and others) are being handled in the same effort.

There are a few edge cases. `onCreate` uses `requireArguments()`, so every place that shows this dialog must call `setRouteActive` first. That still needs a look across the callers. `setRouteActive` also replaces the whole arguments bundle, which is fine because nothing else is stored there. The model has to survive a Gson round trip, which it probably does since it is a network response. A test should recreate the dialog, for instance through a config change or a FragmentScenario recreate, and check that the route's details still render.